The hour and minute pickers on the create-alarm screen show plain unpadded numbers, so 9:05 reads as "9" and "5". The walk-reminder alarm pickers should display their values in a consistent, formatted way, like the daily report reminder screen, so the chosen time is easy to read.

Right now CreateAlarmActivity sets up hourPicker with a range of 0 to 23 and minutePicker with a range of 0 to 59. Inside the loop over both pickers it only attaches a value-changed listener that stores the value in pickerValue. No formatter is set, so NumberPicker falls back to its default display, which is probably plain integers. The daily report reminder screen is being built with a shared ReminderPickerFormatter in app.heightpicker, and it calls setFormatter with dailyFormatter on each of its pickers.

I'll import ReminderPickerFormatter and call setFormatter(ReminderPickerFormatter.alarmFormatter) inside the existing loop, right before the listener. That way both pickers get it and the format lives in one place rather than in a local lambda. The formatter only changes what the picker displays, not its integer value, so pickerValue and the saving logic should stay correct. I still need to check what alarmFormatter actually renders. A test should pin down that the picker shows the expected text at 0, at single-digit values, and at each picker's maximum.